When creating a smart home, each floor row's region names are gathered by a loop that duplicates the logic CreateFloorFragment already uses for its own tag layout. The two copies can drift apart, so the same row could yield different region lists depending on the screen. The gathering rule should live in one place, with identical behaviour.

In CreateSmartHomeFragment, each floor row that has tv_selected_floor has its child_view layout walked by hand. A RegionCountView child contributes all of its getNames(), skipping null. Any other child counts only if it has a tv_region_name TextView. CreateFloorFragment runs the same rule in its private collectRegionNames(), but only over binding.tagLayout. Keeping two copies of a rule that quietly skips the icon child invites divergence. I will make that method static, package-visible, and taking a ViewGroup parameter, then call it from both places. The obvious alternative, a new helper class in the util package, seems like more than two callers need.

CreateFloorFragment's two call sites, isRegionNameDuplicate and the save path, now pass binding.tagLayout. It needs an android.view.ViewGroup import. CreateSmartHomeFragment no longer references RegionCountView, so that import goes. The assumption that regionLayout is non-null in every floor row stays as it is. A test should pin down that a row mixing RegionCountView tags, plain region tags and an icon gives the same ordered name list as before.